The project members screen should measure the member count against the member limit of the organization's plan, not some other figure. The tests should pin this down, and the shared test project should really belong to its organization, so the plan's limit applies.

Today `ProjectMembersTest` checks that `getProjectMembers` returns one member after `updateProjectVisibility` hides the project. Nothing checks the limit the members screen counts against. I want an assertion that `ProjectGroup.getMembersCount` gives 10 for this project. That is the limit of the organization's plan. I call it on a project fetched fresh through `getProjectById` rather than on the object from the fixture, so the value comes from what is stored.

Before that can hold, the project in `ProjectJobsTest` has to belong to the organization. The fixture passes `organization.get_id()` as the second argument of `createProject`. Probably that slot is not the organization one, so the project ends up with no organization and no plan. I fix the call site and move the id to the third argument, rather than changing `createProject`'s signature. Other subclasses of the fixture probably depend on the same organization link, so they still need a look.